The detail screen for an entry can crash if the user taps share, the circle link, or the author's avatar before the detail request has returned. It also crashes if the server answers with something other than a success code. Those taps should do nothing until valid detail data exists. A failed reload should not wipe out data that already loaded successfully.

Right now `bean` starts out null and is only filled in `onResponse`. It is assigned the parsed result before the code is checked, so it is set even when the code is not "200". Three click paths read `bean.getNews()` without a null check: the title bar's share icon, which calls `upLoadShareUrl`, the to-circle text view, and the author picture case in `onClick`. If any of them fires before the response arrives, it throws a null pointer. A non-200 response is a quieter problem. It replaces a good `bean` with one whose news section is probably empty, so the next tap fails too.

I'll parse into a local `detailBean` and assign it to `bean` only when the code equals "200". That way `bean` is either null or the last successful result. With that rule in place, a plain `bean == null` guard at the top of each handler is enough. The switch case uses `break` rather than `return`. Disabling the views until load finishes would also work, but it spreads state across the layout code. Guards keep the change local. The circle, member and person-circle screens have the same pattern and get the same fix. A test should tap each control before the response and after a non-200 response, and expect no crash and no navigation.